The settings screen's binding names don't match what the views do. The app version goes into a field called `title`, which actually holds the bottom view. The log-in/log-out row text goes into `subtitle`. I want names that say what each view shows, so the fragment reads correctly and nobody writes to the wrong view. Behaviour should not change.

Right now the fragment puts `getVersionName()` into `binding.title`. In the binding constructor, `title` is filled from the `bottom` argument, so the name hides which view actually gets the text. The `userResult` observer switches `binding.subtitle` between `R.string.logIn` and `R.string.logOut` depending on whether `result.data` is present. It also shows `progress` only while the status is `LOADING`. `versionText` is another name that probably doesn't match its view. I'd rather rename the fields to `appVersion`, `logInOutTitle` and `shopBtnTitle` than add comments, because comments don't stop the next misread.

The fragment's two writes move to the new names, and the observer logic stays exactly as it is. The constructor still takes a `TextView title` parameter, so I need to check what, if anything, it feeds. Any other code that reads `subtitle`, `title` or `versionText` must be renamed too. A test should check three things: the version string lands on the bottom view, the row text follows the user's presence, and the spinner appears only while loading.